Incoming SMS messages marked as UCS-2 text are converted to ISO8859-1 on receipt. Any character outside Latin-1 (Cyrillic, CJK, Arabic and so on) is lost or garbled. Received UCS-2 text messages should keep their full Unicode content when delivered to the application.

In the receive path, when the message type field of senderPortAndMessageTypeAndDataLengthAndAddrLength equals SMS_TYPE_UCS2, the code calls WmaCommon.convertAtoBImpl from "UCS-2" to "ISO8859-1". It passes tempData1 and the length from index 2, and writes into tempdata. ISO8859-1 is a single-byte charset, so every code point above 0xFF cannot survive that step. That is the cause of the corrupted non-Latin messages. The fix is to make the target encoding "UCS-2LE", which keeps every character. Little-endian probably matches how the later code builds Java chars from tempdata, but I still need to check that. I also need to check that convertAtoBImpl accepts the "UCS-2LE" name, and that tempdata is large enough for two bytes per character where one byte was enough before. I'll update the log message to name the new target charset. The non-UCS-2 branch stays as it is.

A test should receive a UCS-2 message that includes non-Latin characters and assert that the payload arrives unchanged. Another should send pure ASCII text in UCS-2 to check for regressions. An odd byte length in the incoming data also needs a look.